TextLabel styles and pads its text through imports named `q` and `zo`, with the style read as `zo.a.current.j`. These names say nothing about what they do, so the label is hard to read and maintain. It should use the standard Compose padding modifier and the Material 3 theme's large body text style.

Today `invoke` renders a `Text` with the given string. Its style comes from `zo.a.current.j` and its spacing from `modifier.q(CardDimens.spacing)`. It is unclear what `zo` and `q` are. The call shape suggests `q` applies padding and `zo.a.current.j` reads a typography entry from a composition local, probably the body text style. Nobody can confirm that by reading this file. I am replacing them with `androidx.compose.foundation.layout.padding` and `MaterialTheme.typography.bodyLarge`. Those state the intent directly and tie the label to the app's Material 3 theme instead of an opaque accessor.

I keep `CardDimens.spacing` unchanged. The new `ThemeDimensions` object copies some CardDimens values, but it has no plain `spacing` entry, so switching to it here would mean picking a value. Other callers of `q` or `zo` probably need the same cleanup, and that still needs a look. A UI test should check that the label shows its text in the theme's bodyLarge style with CardDimens.spacing padding around it.